The canvas view keeps two lookup collections whose field names do not match what they hold. The one called `layerManager` actually holds brush presets per tool type. The one called `materialManager` holds the colour palette entries. Anyone reading BrushStore, DrawCanvasView, the brush ops or the tests is misled into thinking layers or materials are involved when brushes or palettes are meant. The fields should be named for what they hold, and every caller should be updated. Behaviour must stay exactly the same: same lookups, same filter modes, same fallbacks.

Right now BrushStore reaches into the canvas view through `layerManager` for every brush lookup. It uses `find` by label, `findByFilter` with a PropertyBag that keys either `material_rec_id` or size/alpha, and `get(0, ...)` as the fallback for a missing image path. It uses `materialManager.findByName` and `findMatching` to restore the saved palette by name or by colour. None of these touch layers or materials. The call shapes in DrawCanvasView are the same: `addAll`, `addSorted`, `reindex`, `indexOfName`, and `items` fed to `setPaletteRec`. So are those in BrushAdd, which uses `remove`, `reindex(brushType)`, and `buckets[...]` fed to `setBrushRec`. The collections are brush and palette stores that ended up with the wrong names.

I'll rename the view's fields to `brushList` and `paletteList` and update each reference. I'll leave the types and methods as they are. The `LayerManager.FilterMode` enum is still referenced by its class name in DrawCanvasView, BrushTest and PanelBrushGridCell, so I'm not renaming the class in this pass. That would be a bigger sweep, and it can follow separately. Keeping the method names means every call site changes only its receiver, which makes the rename easy to verify. In BrushStore that covers the name and colour palette lookups and the label, `material_rec_id`, index-0 and size/alpha brush fallbacks. The conditions around them stay as they are.

Because the fields are accessed directly from several classes and from tests, every user has to move in the same step or the build breaks. That includes BrushStore, DrawCanvasView, BrushAdd, PanelBrushGridCell, BrushTest and PaletteTest, and probably other ops and panels I still need to check. I'll search for any remaining `.layerManager` or `.materialManager` reference, including reflective or string-based access. The existing BrushTest and PaletteTest assertions should pass unchanged once they use the new names. They check the lookups of brush size and palette colour through the view, which is the behaviour that must stay the same.